The multimedia converter talks to FFmpegKit, FFprobeKit and our Sentry logging adapter through short, unclear method names (session.o(), returnCode.a(), FFmpegKit.a(), SentryLogcatAdapter.h() and so on) rather than the documented API names. Nobody can tell what these calls do without guessing, and the code is hard to review or change safely. The converter should call the libraries and the logger by their real, readable method names, with no change in behaviour: conversion, probing, progress reporting, cancellation and failure logging must all work as they do now.

Right now most FFmpeg and FFprobe calls in this file go through opaque one-letter methods. In executeFFmpeg, executeFFprobe and onSessionComplete, the session's o() gives a return code and a() on it says whether the run succeeded. On failure, i() gives a nullable string of logs that goes to SentryLogcatAdapter.e. FFprobe's output comes from n(), convertMedia stores the session id from c(), and reportProgress divides statistics.a() by the media duration. cancelFFmpeg and the fallback in reportProgress call FFmpegKit.a(). getMediaDuration reports a failed metadata read through SentryLogcatAdapter.h with a tag, a message and the exception.

Each letter can be matched to a real name by how it is used. o() feeds a success check, so it is getReturnCode(), and a() on the result is isValueSuccess(). i() is logged as text after a failure, so it is getAllLogsAsString(). n() is what FFprobe returns, so it is getOutput(), and c() is stored as the id later passed to FFmpegKit.cancel(id), so it is getSessionId(). On the statistics, a() is the processed time, compared against a duration in milliseconds, so it is getTime(). The no-argument FFmpegKit.a() is the cancel-everything form. reportProgress already calls the one-argument cancel(it), so the other form is cancel(). In the logger, h with a throwable, used for an error we recover from, is the warning method w. The same renaming has already been made at other SentryLogcatAdapter call sites, where f became e and g became d.

I could wrap these calls in small helpers with clear names and leave the letters underneath. That would only hide the problem and keep the code tied to names nobody can check. Calling the library API directly is simpler, and it matches what reportProgress already does with FFmpegKit.cancel(id).

Behaviour must not change. The log string is still nullable and handled with ?.let. The FFprobe output still falls back to an empty string when it is null or when the run fails. The progress ratio is still clamped with coerceIn(0f, 1f). The comment about sessionId is still true: early statistics callbacks can see null, and then cancel() with no arguments stops every running session. Each new name must be the right one, because a wrong match could compile and still invert a success check or cancel the wrong thing. I will check each one against the FFmpegKit version we depend on.

Tests should cover these cases. A successful FFmpeg run returns true, and a failing one returns false and logs the failure. FFprobe returns its output on success and an empty string on failure. Progress of 1500 ms out of 3000 gives 0.5, and progress past the end stays at 1. When the progress block returns false, the conversion is cancelled only once: by session id when one is known, or every session when it is not. A duration read that throws is logged as a warning and does not crash.